When the service starts microphone capture, only the chosen voice effect comes back from the saved settings. The echo level, reverb level, reverb room size and the echo and reverb on/off switches revert to whatever happens to be in memory. Users lose their tuning after a restart. They want all of it restored together with the effect.

Right now startCapture builds the AudioCapture and then sets only EffectsProcessor.state from the "voice_changer_mode" preference in the global prefs. The stage1Amount, stage2Amount, sizeAmount, stage1Enabled and stage2Enabled fields are never read back from prefs, so after the service is destroyed and bound again they keep whatever value is in memory. They do not match what the user saved. I read the global prefs once and pass the saved echo level, reverb level, room size and both switches to EffectsProcessor.setParameters. Each value falls back to the processor's current field, so a fresh install keeps the built-in defaults instead of getting zeros. The key names have to match the ones the settings screen writes, and that still needs a check.

A test should first set the processor to different values through setParameters and then rebind the service. It then asserts that the saved echo level and echo switch are restored, alongside the effect mode.